The MBayar withdrawal success dialog crashes when the journal ID is missing or shorter than 16 characters, because it always tries to break the transaction ID at the 16th character. The dialog should still open and show whatever ID exists, or an empty field.

In WithdrawSuccessMBayarDialog the transaction ID field is filled by wrapping param.getJournalId() in a StringBuilder and inserting a newline at offset 16. If getJournalId() returns null, the StringBuilder constructor throws a NullPointerException. If the ID has fewer than 16 characters, insert throws StringIndexOutOfBoundsException. Either way the success dialog never appears, even though the withdrawal itself has already gone through.

I'll treat a null journal ID as an empty string. The line break stays, but only when the length is at least 16. That covers exactly 16 characters too, which ends up with a trailing newline. I'm keeping the fix local rather than changing the param model, since I can't be sure the backend always sends an ID. The other fields still dereference getCustomData() and getAmount() without checks, and those probably need a separate look.

Tests should cover four cases:
- null ID gives an empty field
- 10-character ID is shown unchanged
- 16-character ID is shown with a trailing newline
- 20-character ID gets a newline after position 16